The contacts screen that shows its list without sorting hands its side-bar letter touches and its contacts download to a callback whose numbered name says nothing about what it does. That makes this code hard to read and maintain. It should use a class named for this screen, and the letter scrolling and list loading should work as they do now.

ContactsNoSortActivity creates a ContactsCallback2 in two places. One is the side bar's letter listener. The other is the callback for the async GET that loads contacts, with "&id=" plus otherId added when otherId is not empty. The "2" tells a reader nothing. The same kind of numbered naming appears elsewhere in the project: AlbumListCallback2, AnswerMatchCallback2 and ImageDownloadCallback2 are being renamed at the same time. So I am giving this class a name tied to its screen, ContactsNoSortCallback, and pointing both call sites at it. I am not splitting it into two classes, because one object already serves both interfaces.

The new class should probably keep the current behaviour. For a letter, onResult looks up the section position from the first character and scrolls only when the position is not -1. For the network result, it first hides the progress view. It then compares the MD5 of the result with the MD5 of the cached copy, and calls showContacts and saveCache only when they differ. I still need to search for any other uses of ContactsCallback2 before I delete it. A test should check three things: a letter with no section leaves the list where it is, unchanged data does not redraw the list, and new data updates both the list and the cache.